The Peptide class carries needless boxing and throwaway objects. Its private mass calculation returns a boxed Long built with the deprecated `new Long(...)` constructor, and callers unbox it immediately. Ion calculation first builds an empty Peptide and an empty Ion that are always replaced before use. This adds noise and allocations on a hot path, and it triggers deprecation warnings. The wanted outcome is leaner code with identical results: the same masses, the same ions, and the same water and amine loss limits.

Right now `calculateMass` adds up residue masses from the sequence, adds `Settings.Proton()`, and then wraps the result with `new Long(mass)`. `getRealMass` unboxes it again with `longValue()` and divides by 1E08. `calcIon` begins with `new Peptide("")` and `new Ion()`. Both are thrown away: the N- and C-terminal branches each assign a new Peptide, and the Ion is always rebuilt from the fragment mass plus `ionType.getSpecificMass()`. `getIon` stores its lookup in a local only to return it.

The fix is to have `calculateMass` return a primitive `long` and have `getRealMass` divide it directly. Dividing a long by a double literal still gives a double, so precision is unchanged. In `calcIon` I declare the fragment Peptide without an initializer. Both branches assign it, so definite assignment holds and the compiler will catch a missed path. I also rename it to `fragment` and create the Ion once, at the point where its mass is known. I keep the substring bounds exactly as they are: `0..x+1` for the N-terminal case and `peplength-x-1..peplength` for the C-terminal case. `calculateMass` is private, so changing its return type only affects callers inside this class. Still, I should check that nothing in the class depends on a null or boxed return. The same kind of cleanup goes into Candidate, Core, Spectrum, JStavroX and SortResults, which drop redundant casts and throwaway objects.

A test should check that `getRealMass` on a known sequence matches the earlier value. It should also check that an empty sequence gives only the proton mass. For ions, it should assert that `getIon` returns the same mass and the same maximum water and amine losses for both an N-terminal and a C-terminal type at a few positions.